The navigation and modifier helpers in this class take and return the unclear types d0.l and d0.d_2, not the real Compose types. Callers have to deal in those opaque types. The NavHost, windowInsetsPadding and modifier helpers should use Compose's own Modifier and Alignment so they fit ordinary Compose code.

Today, NavHost in b_2 takes a d0.l modifier and a d0.d_2 contentAlignment, then forwards only the controller, start destination, route, builder and composer to ComposeNavigator.NavHost. windowInsetsPadding returns the modifier it is given, and modifier() returns d0.i_2.b. Those names say nothing about what they are, but they are used where Modifier and Alignment belong. I will type these helpers as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and modifier() will return Modifier.Companion. I won't wrap or convert the old types at the call sites, because that keeps the opaque types in circulation. The behaviour stays the same: NavHost still ignores the modifier and alignment, and windowInsetsPadding still passes its argument through.

The same retyping has to happen wherever these values flow. That covers a_2's NavHost overloads and rotate, ComposeHelpers.AppNavHost with its defaults, and the fields and constructor of NavHostRestart. All of these should move together so the signatures stay consistent, and other callers still need a look. A compile check plus a test that modifier() returns Modifier.Companion, and that windowInsetsPadding returns its input unchanged, would pin this down.